The radio browse fragment reaches its radio state controller through an accessor named after moods. That controller now does much more than moods: it handles category counts, sub-filter snapshots and options, mood snapshots, and the data the empty state depends on. The fragment is moving to one accessor for this controller, and the mood-named one is going away. The action dispatch class must go through that single accessor. That way the code still builds, and every result handler and refresh targets the same controller the fragment uses for its empty state.

Right now the dispatch class builds its callable references, in several switch cases, by calling `fragment.moodController()`. This happens in the list that includes `refreshMoodSnapshotIfNeeded`. It happens in case 17, which reads `currentSourceKey` once and then uses it for both the check and the refresh. It also happens in the block of `RadioActionHandler` entries for `handleCategoryCountResult`, `handleSubFilterSnapshotResult`, `handleSubFilterOptionsResult` and `handleMoodSnapshotResult`. Every one of these references declares `RadioStateController.class` as its owner, so the object behind the accessor is a `RadioStateController`.

The need comes from the fragment side. It is consolidating how it exposes this controller. The holder is meant to be reached through `getEmptyStateHolder()`, and the mood-specific name misdescribes what the object does. If I leave these call sites alone, they either stop compiling once the old accessor goes away, or they keep going through a second path. If that second path ever returned a different instance than the one the empty-state code reads, the result handlers would update state the UI never looks at. I can't tell from here whether `moodController()` and the new accessor currently return the same object. That needs a look in the fragment. Pointing everything at one accessor removes the question either way.

I could keep `moodController()` as a thin alias that forwards to the new accessor and leave this file untouched. That keeps two names for one thing, though, and the misleading name would linger in exactly the places where the controller handles non-mood results. A plain rename at every call site is simpler and keeps the wiring honest.

The metadata passed to `BrowseTwoArgRef` and `RadioActionHandler` stays exactly as it is: owner class, method name, JVM signature string and the trailing integers. Only the receiver expression changes. Anything that compares or prints these references by name therefore behaves the same. In case 17 the local variable is still called `moodController`. I can rename it or leave it, since it doesn't affect behaviour. The comment about reading the key once still holds, because the read of `currentSourceKey.invoke()` doesn't change. Other receivers, such as `messagePresenter()`, `sourceSwitchController()` and the fragment itself, are unrelated and stay as they are.

Outside this file, the fragment has to expose `getEmptyStateHolder()` returning `RadioStateController`. Any other callers of `moodController()` across the project have to move over too, or the old accessor can't be removed. I should search for remaining uses before deleting it. The accessor may also be initialised lazily, and this dispatch runs while the fragment is being set up. So I want to confirm the new accessor doesn't throw if it's called before the view exists, just as the old one presumably didn't.

A test should show that the four result handlers and the mood snapshot refresh all act on the same `RadioStateController` instance that the fragment's empty-state rendering reads. For example, deliver a category count or mood snapshot result through the wired handler, then check that the fragment's holder reflects it. A second check should cover case 17: the refresh is invoked with the key captured once from `currentSourceKey`, even if the supplier would return a different key afterwards.